The Rx subscribers in this area, including the notifications list handler, implement an unclear interface named c.b.d.c_2 rather than RxJava's Consumer. They also reach HomeFragment through a navigator field. Both make the code hard to follow and maintain. I want these handlers to use the standard RxJava types and HomeFragment's own entry points, so the code reads plainly and compiles against the rest of the migration.

Right now NotificationsListHandler implements c.b.d.c_2. Its callback casts the incoming object to NotificationListResponseModel. It then walks action.parent.toolbarListener.pageListener.home and calls navigator.addFragment to put a new NotificationListFragment into R.id.container_main, with the add-to-back-stack flag set to true and a bundle writer that carries the list along. The interface name says nothing about its role, and since the other consumers are moving to io.reactivex.functions.Consumer, this handler has to move too, or the subscribe calls will stop lining up. I also route the call through home.showDialog instead of the navigator. That is the call ToolbarMenuClickListener now uses for EditProfileFragment, and both should go through the same entry point on HomeFragment.

The arguments stay exactly the same: the container id, the new fragment, true, and the writer. Only the receiver and the method name change. I'm keeping the raw Consumer type because the existing accept(Object) override probably depends on it. I still need to check that HomeFragment exposes showDialog with this signature. A test should confirm that a notification response places NotificationListFragment in container_main with the list written into its arguments.